The quantity picker host activity still reads the "merchandizing_band_view_type" extra as the older SectionType. Callers now send the section type used elsewhere in the app. The activity should read that same type, so the merchandising band's origin reaches the picker intact and the cast does not fail.

QuantityPickerBottomSheetActivity reads "merchandizing_band_view_type" with getSerializableExtra and casts it to sections.SectionType. QuantityPickerBuilder now stores and writes its merchandizingBandViewType as app.useranalysis.SectionType2, so the extra carries a SectionType2. Casting that to the old type would throw a ClassCastException whenever the extra is present. The fix is to change the import, the local variable and the cast here to SectionType2. Keeping the old type and converting by constant name would add a mapping that is easy to get out of step, and the rest of the codebase is already moving to SectionType2. The hasExtra guard stays, so a missing extra still leaves the value null.

The builder also starts writing "price_vintage_id", "image_url" and "price_context". Whether this host needs to copy those into the fragment arguments still needs a look. Downstream code that takes this value, probably the bottom sheet fragment's argument handling, has to accept SectionType2 as well. A test should start the activity with a SectionType2 extra and check that the value reaches the fragment unchanged.